The viewer code reaches its logging facility under the name Log2, while other classes use Log. Call sites in the layout protocol matching, event dispatching, upgrade panel, session modes, datasets and key image series all go through Log2. Having two names for what is meant to be one logger is confusing, and it keeps an awkward name alive across the codebase. Every caller should use the single Log facility, with the same messages at the same levels, so that logging behaves exactly as it does now but is written one way everywhere.

Today LayoutProtocol imports Viewer.Util.Log2 and calls it in two kinds of place. The first is the exception handlers around setting the study match and adding a series match. Each of those reports to ErrorReporter with the IV_12 code and then calls Log2.logException with a short description. The second is the matching routine, which traces each decision. It traces an empty series list, a protocol that does not use priors, unsatisfied matching criteria, a successful match with the grid cell count, and then per-grid results: optional, successful, failed, or belonging to a different study. Other classes follow the same pattern. They use Log2.logException, and in KeyImageSeries also Log2.error.

The need is consistency. The project also has a Log class in Viewer.Util, and I want one entry point. I'm doing a straight rename of the call target rather than adding a wrapper or leaving Log2 as an alias that delegates. An alias would keep both names in circulation and the confusion would persist. Before I switch callers I need to confirm that Log provides the same static methods these call sites rely on: logException(String, Throwable), trace(String) and error(String). Each also has to behave the same way, including any level filtering for trace. The migrated callers otherwise misbehave or fail to compile.

Edge cases are mostly mechanical. Some calls are split across two lines, as in LocalSessionMode's InterruptedException and InvocationTargetException handlers, so a search for "Log2." has to catch those too. The message strings must stay byte-for-byte identical, including the leading spaces in the trace messages that indent grid output under the match line. People reading logs depend on that indentation. The ErrorReporter calls next to the logging stay exactly as they are. Files beyond the ones I'm editing here probably also reference Log2. I should search the whole tree, including tests and any reflective or configuration references to the class name. Only once nothing refers to Log2 can it be deleted or deprecated.

After the switch, each import of Viewer.Util.Log2 becomes Viewer.Util.Log. I need to check that no file ends up importing both, and that no local identifier named Log shadows the import. The logic of the matching routine and the exception paths does not change. The only difference is which class receives the calls.

For tests, the compiler catches most of it. A focused test should run LayoutProtocol matching with an empty series list and with a prior study against a protocol that does not use priors. It should assert that false is returned and that the expected trace text reaches the Log sink. A similar check should force the study match setter to throw and confirm that logException is recorded through Log with the "Cannot set study match" message.